The image picker screen works, but the helpers it relies on carry names that hide what they do. The path row's widget class name says nothing about what it is. The preview view's "initialize" call and its "preview visible" toggle probably do something narrower than their names suggest. The fragment's modified flag is named differently from what the rest of the settings code probably expects. Please bring the names into line with their actual behaviour, with no change in how the screen looks or acts, so the code is easier to read and maintain.

Today `ImagePickerFragment` builds a path row from `AddlSettingsField` and a `SampledImageView` preview. On the preview it calls `initialize()` right after wiring the title and click listener. When the image URI is empty it clears the image and calls `setPreviewVisible(false)`. Otherwise it loads the image at 200 and calls `setPreviewVisible(true)`, then writes the image dimensions into the preview's summary. At the end of the target update it sets `this.dirty = true`. None of these names tell a reader what actually happens. `initialize` probably only draws a top divider. The visibility toggle probably shows or hides the summary line rather than the image, since the image is cleared separately by `loadImage(null, null, 0)`.

The fix is to rename these in the classes that own them and update this caller to match. The path row becomes `LifecycleGroupView`, keeping the same constructor arguments and the same `setTitle`, `setSummary` and `setClickListener` calls. The preview calls become `showTopDivider()` and `setSummaryVisible(...)`. The flag write becomes `changed`, which probably lives on `BaseCondFrg` or its parents. I am not adding thin forwarding aliases under the old names, because keeping both would leave the misleading names in play. Every other caller of the old class, methods and field has to move too. I still need to check the other fragments that use `AddlSettingsField`, `initialize`, `setPreviewVisible` or `dirty`, and whatever code reads the flag to decide whether to save.

Behaviour has to stay the same. That covers the empty-URI path, the path-with-`imagePath` summary format that adds the path in parentheses on a new line, the dimensions summary, and the `target` clamping that falls back to `defaultTarget` when the value is not 1, 2 or 3. A test should check three things: an empty URI hides the preview summary, a set URI shows it with a "WxH" summary, and changing the target marks the fragment as changed so the save still fires.